The OpenCms template engines have no shared way to load their template source from the VFS. The macro, FreeMarker and XSLT engines all need that text. Reading should happen in one place, use a consistent encoding, and report failures uniformly as templating errors naming the template.

Today A_OCTemplateEngine only checks in init that cms is set. Each concrete engine would have to fetch the template itself. Each would look up the path under OCTemplateEngineFactory.TEF_CONFIG_TEMPLATE, read the file through cms.getCmsObject().readFile, decode the bytes and wrap the errors. Repeating that three times invites different encodings and different error handling. So I am putting one protected readTemplate method on the base class. It returns the contents decoded as UTF-8 and turns any failure into a TemplatingException whose message quotes the template path.

A missing configuration entry comes back as null from optString. I let readFile fail on that and wrap the result, so the message shows "null" and nothing fails silently. I need to import TemplatingException here. The engines then call readTemplate first and wrap only their own processing errors. A test should check that a UTF-8 template with non-ASCII characters reads back exactly. It should also check that a missing path raises TemplatingException with the path in the message and the original exception as its cause.